The dialog callbacks still go through our in-house alerts wrappers (ActionCallback and ActionEvent) rather than the SweetAlert library the rest of the UI is moving to. NewsResponseHandler and its sibling handlers should build and react to SweetAlert dialogs directly. The empty-result dialog and its back action must behave exactly as they do today.

NewsResponseHandler does two jobs. It receives the JSON response, and when the array is empty it opens an ActionEvent dialog of type 3 with the title "This Option is Empty" and the text "Can't find any result here!". It also acts as that dialog's button handler, through ActionCallback.onClick(ActionEvent), which calls dismiss(false) and then news.onBackPressed(). The wrappers appear to expose the same surface as SweetAlertDialog: a (context, type) constructor, setTitleText, setContentText, and dismiss with and without a boolean. So the direct route is to import cn.pedant.SweetAlert.SweetAlertDialog, implement SweetAlertDialog.OnSweetClickListener, construct the dialog as SweetAlertDialog, and change the onClick parameter type. I keep the literal 3 because that is what the code passes today, and I leave the body unchanged.

One thing I cannot settle from this file: the library's own dismiss may not accept a boolean, so I still need to check that dismiss(false) resolves against it. The other implementers have to move in the same step, or mixed listener types will not compile with the dialog's button setters. Those are UserProfileCallback, RetryCallback, MainCallbacks, PreSugDataLoader, NoticeDataLoader, SortSugDataLoader and ActionDispatcher. After that I can look at whether the alerts package can be dropped. A test should pin down that an empty array shows the dialog with that title and text, and that clicking it dismisses the dialog and goes back.